The shop screen's view model is out of step with the APIs it depends on. The points repository now exposes the balance as a property rather than through a getter method. The inventory item factory is reached differently. Coroutines have to be started on the view model's scope. Shop loading and the balance-driven item mapping must keep working unchanged against these updated dependencies, so the shop list still shows items priced against the current balance.

Today ShopViewModel reads the balance through pointsRepository.getBalance() in three places. InventoryObserver reads its current value when it maps items. The loadState mediator adds it as a source for BalanceObserver. The private balance field also holds it. Other view models, such as the item details and confirm-redeem ones, are moving to a balance2 property on the repository. I'll point all three uses here at pointsRepository.balance2 so the shop observes the same LiveData as the rest. I'm keeping the mediator structure as it is, because the behaviour should not change. An empty or null inventory list still yields Idle. Otherwise Loaded is built from mapItems using whatever balance value is cached at that moment, possibly null. mapItems currently calls ShopInventoryItem.Factory.create. I'll call ShopInventoryItem.create directly instead, which probably means a companion-level function, and that needs a check on the ShopInventoryItem side.

The refresh block uses a bare launch. I'll make it scope.launch so the coroutine clearly runs on the ScopedViewModel's scope. That probably matters for how ScopedViewModel now exposes it, and needs a look there. A test should pin down three things. Loaded items reflect the balance2 value at the time the inventory emits. A later balance2 emission re-triggers mapping through BalanceObserver. An empty inventory still gives Idle.